The lock button on the video file tile is controlled by a binding field called "status", but the value stored there is the file's path. The preview dialog assigns the filepath to it, and setFilepath writes into it too. The local flag that hides the button is also named as if true meant "visible". Anyone reading the code gets the wrong idea about what the field holds and which way the flag works. The names should match the data and the logic, with no change to what users see.

Today the base binding stores a String named status. VideoFileBinding.setFilepath assigns it, and VideoPreviewDialog writes the filepath into it. In the bind step the code checks whether status contains "Locked" (case-sensitive, with null counting as false) and puts the result in a boolean named statusText. It ORs that with locked into lockButtonVisible, then sets View.GONE when that flag is true. So "lockButtonVisible == true" actually hides the button, and the comments talk about a "status" such as "Locked clip" when the value is really a path. The behaviour is fine. The names are what mislead.

I'll rename the field to filepath in VideoFileBaseBinding and update its class comment. The local in the bind step becomes filepath, statusText becomes inLockedFolder, and lockButtonVisible becomes lockButtonHidden. The comments get reworded to say filepath. I'm keeping the inverted ternary as it is and renaming the flag, rather than flipping the boolean and swapping GONE and VISIBLE. That keeps the dirty-flag branches at 16 and 64 exactly as they are, so there's no risk of mixing up bits. The dirty bit set by setFilepath stays 2, which matches the dialog's comment. VideoPreviewDialog has to assign filepath instead of status. Anything else that touches the old public field probably needs a look too, since it won't compile after the rename.

A test should pin down that the behaviour is unchanged. A filepath containing "Locked" gives GONE. A null filepath with locked false gives VISIBLE. locked true gives GONE whatever the path is. And "locked" in lowercase on its own does not hide the button.